The WeChat login callback screen posts its auth-code events through an event bus reached by unclear names. The rest of the app is moving to the standard EventBus entry point. The WeChat code must reach the same subscribers through that bus, or binding and colour-help login break.

Right now WXEntryActivity handles a successful SendAuth response by taking the code. It then posts a MessageEvent through e_2.b().f(...). The action is "COLOR_HELP_WECHAT_CODE" when PayState.wechatAuthType equals "1", and "WX_BIND_CODE" otherwise, and the activity finishes afterwards. Screens like CalcResultFragment and MemberCenterActivity now register with EventBus.getDefault() and subscribe with @Subscribe. If this activity keeps posting through the other bus, its events probably never reach the subscribers on the default bus.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. The action strings, the branch on wechatAuthType and the finish() call stay as they are, because subscribers match on those exact strings. The subscribers for these two actions still need a check to confirm they register on the default bus. A test should pin down that an ERR_OK response delivers the right action and code to a default-bus subscriber for both auth types.